When someone asks for a login code and then leaves the login screen while the resend countdown is still running, the countdown keeps ticking. It calls into a view that belongs to a destroyed screen. Leaving the screen should end the countdown quietly, with no crash and no updates to dead views. A test should cover this.

In CodePresenter, a successful code request currently disables the get-code button. It then posts the countdown runnable on a handler once a second, and each tick calls codeView.disableGetCode until time runs out. Nothing ties that loop to the activity's lifecycle. If the user leaves mid-countdown, the runnable keeps reposting itself and touches the view of a destroyed activity. On each tick I'll check whether the context, cast to Activity, isDestroyed(). If it is, I set time to zero and stop reposting. I prefer this to adding a cancel hook that every screen would have to remember to call. I'll also start the loop with an immediate post and COUNT_DOWN + 1, so the first display goes through the same guarded path.

In LoginJobTest I'll build LoginActivity with an ActivityController and request a code. Then I pause, stop and destroy it, and idle the main looper for two seconds. The test only needs to show that no tick reaches the unbound view and nothing throws.